The GUI test class for the main frame repeats the same steps in two places: opening the Open Taxonomy dialog from the File menu, waiting for it, and adding the sample schema to its file list. The cancelled-open test carries its own copy of what the normal open helper does. This duplication means any change to how the dialog is opened or seeded has to be made twice. The tests should share one setup path for this, with no change in what they check.

Right now `openTaxonomy()` schedules `ShowOpenTaxonomyDialogAction` via `later`, waits for the `OpenTaxonomyDialog`, then on the EDT adds the absolute path of `sample/sample.xsd` and calls `dialog.confirm(null)` in the same job. `testOpenTaxonomyCancelledOpensNothing` repeats the show-and-wait and the file add inline, once per loop pass, before cancelling by Escape or by the other path. The setup is identical in both places. Only the final action differs: confirm or cancel.

I'll split the shared part into a private helper that shows the dialog, adds the sample schema on the EDT, and returns the dialog. `openTaxonomy()` then calls it and confirms in its own `onEdt` job. The cancel test calls it at the top of each iteration, and its EDT job keeps only the escape/cancel branch. I considered passing a flag such as "confirm or cancel" into `openTaxonomy()`, but the cancel test has two distinct ways to dismiss the dialog. Returning the dialog keeps the helper free of that branching.

One subtlety: adding the file and confirming now happen in two separate EDT jobs rather than one. Since `onEdt` probably waits for the job to finish, the file list is populated before confirm runs, so the order stays the same. The returned dialog must be the one from `waitForWindow`, and the helper keeps that cast. No assertions change. The existing tests, the confirmed open and both cancel variants, should still pass, and that is the check that the refactor keeps the same behaviour.